When the voucher top-up scanner opens from the top-up screen, it is handed the subscriber's current account balance as an "amount" extra. The balance is not a top-up amount, so the scanner should launch with the number only and get no misleading amount value.

Today TopUpFragment keeps a mBalance field. It starts as an empty string and is set to billDetails.getBalance() when the bill details arrive. The same value goes into mBalanceTv. When the user taps bt_topup_voucher, the intent for VoucherTopupScannerActivity carries "msisdn" and also "amount" set to mBalance. A voucher top-up has nothing to do with the current balance. If details haven't loaded yet, the extra is an empty string, and otherwise it is the balance text. Either way the scanner can take it as the value to top up.

The fix is to stop sending "amount" from here. Once that is gone, the field has no other use, so I drop it. The balance display stays as it is. Swapping in some other value would be wrong, because the fragment has no real voucher amount to give. I still need to check how VoucherTopupScannerActivity handles a missing "amount" extra, whether it reads it as null or a default, and that no other caller counts on it. A test should check that the voucher intent carries "msisdn" and no "amount" extra.